The click listeners across the order detail, home and bonds screens call Kotlin's null-check helpers through unclear short names like Intrinsics.i and Intrinsics.h, and some import them from odd packages. They should use the standard, readable Kotlin intrinsics names so the code is understandable and consistent.

In HomeNavigateListener.onClick, the listener checks the owning SellOrderDetailFragment with Intrinsics.i(…, "this$0") and the result of requireContext() with Intrinsics.h(…, "requireContext()"). After those checks it opens HomeFragment in the activity. From the argument messages, the first is probably a parameter null check and the second an expression-value null check. The single-letter names hide that. Related listeners are in the same state, and some of them import from packages like m.s.b.q_2 instead of kotlin.jvm.internal.Intrinsics.

I'll switch to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard names are what readers and tooling expect. The message strings and the call order stay as they are, so the behaviour doesn't change. The listeners that use odd imports, such as SendEmailClickListener and SendEmailAltClickListener, also need the import corrected. A quick test should confirm that clicking still opens home and still throws when the fragment is detached.